When a form is chosen through the form tree, the Forms menu or the navigator, the form view does not reliably switch to it. Only selections routed through the frame's own page-setting call trigger a redraw. Every way of picking a form should show it consistently.

Right now setFormPage calls formList.select(form, page) and then showForm(form) directly. selectForm goes through setFormPage with page 0. A selection made elsewhere, such as clicking in the outline tree, probably changes the list's selection without ever reaching showForm. So whether the view updates depends on which path made the selection. I want the form list to be the single source of truth. When the forms outline is installed, I'll register a listener on it that calls showForm(forms.getSelectedBookmark()). Then setFormPage and selectForm only need to call formList.select, and the listener does the showing. That also keeps showForm from running twice per selection.

The listener can fire with no selected bookmark, so showForm has to return early on null instead of failing on form.getId(). The NullOutlineView case gets no listener, which seems fine. I still need to confirm that the outline's select actually notifies listeners. A test should pin down that selecting through the tree, the menu, selectForm and setFormPage each fires the "document" property change exactly once with the right form. It should also check that clearing the selection does nothing.